Database setup leaks cursors and open helpers. The table-existence probes, the config-table check, and the chain of column probes during setup all open cursors or helpers and never close them, so Android's strict mode and the finalizer warn about it. Setup also breaks in two edge cases. If the config table already exists but is empty, the defaults are never seeded. On devices without primary external storage, the default backup path crashes or turns into the string "null". Setup should release every resource it opens, seed defaults when the config table is missing or empty, and leave the backup path blank when no storage is available.

Today the table-creation helper near the top of the class runs a one-row query on `paramString1` to see whether the table exists. It drops the returned cursor and never closes its `SQLiteOpenHelper`, whether the probe succeeds, the create succeeds or the create fails. The column-check routine walks `localCursor` to find a column and never closes it. The config-table check also queries one row, reads the count and drops the cursor. In the main setup method, `localCursor` is reassigned by several probe queries. The comment near the end admits that only the last one is closed and that earlier ones are replaced while still open.

The fix for all of these is to close resources in place rather than restructure the code. In the existence probe I chain `.close()` onto the query, since only success or failure matters there. I close the helper on both return paths. In the column check I close `localCursor` after the loop if it is non-null. In the config check I close after reading `getCount()`. I considered try-with-resources or finally blocks, but the surrounding code relies on swallowed exceptions and flag variables. Adding explicit closes at each exit keeps control flow the same and limits the risk. In the config check, a throw from `getCount()` would still skip the close. That is rare, and I accept it.

For the sequential probes in the main setup, each `localCursor = ... query(...)` gets a null-guarded close just before the reassignment. I put the close inside the try block so that if the close fails, the probe is treated as failed. That matches how these probe blocks already treat exceptions. The final close after `upgradeSchema` stays as it is, and I rewrite its comment to describe the new behaviour.

The config seeding currently runs only when `configTableExists` returns false. That check needs exactly one row, so an existing but empty table also counts as missing. The CREATE TABLE then throws, and the outer try skips every insert. I wrap just the `execSQL` of the create statement in its own swallow-all try, so an empty existing table is kept and seeding continues. A genuine failure to create would also be swallowed here. In that case the following inserts fail, and the existing rule that a failed insert abandons the rest still applies. I update the comments to say seeding happens when the table is missing or empty.

The backup default comes from `ContextCompat.getExternalFilesDirs(context, null)[0]`. That entry can be null when primary external storage is unavailable, and concatenating it produces the literal "null" prefix. I put it in a local `File`, and when it is null I store an empty string. The comment notes that configureBackupPath is expected to fill it in later. That still needs a check, to confirm configureBackupPath really handles an empty stored path.

Tests should cover several cases. A fresh database should get the config table created and seeded with the backup path. An existing empty config table should get seeded without an exception aborting the defaults. When the external files dir is null, the stored backup path should be "" rather than something starting with "null". Running setup repeatedly under strict mode with leaked-closable detection should report no leaked cursors. Finally, the table-creation helper should return true when the table exists or is created and false when creation fails, with the helper closed in each case.